The side menu fragment's settings navigation reaches into BaseNavActivity.NavTransition, a type nested in the base activity class. That ties feature code to the activity's internals. Feature screens should name navigation transitions through a navigation-level type so the nesting can change later without touching every caller.

Right now SideMenuFragment imports app.ui.base.BaseNavActivity.NavTransition and passes NavTransition.SiblingTransition to navigate when openSettings runs. That makes the fragment depend on a type nested inside a base activity, and every feature that navigates this way probably carries the same dependency. I could move the NavTransition type itself, but that would mean updating every user at once. Instead I am adding a typealias, NavOptions in app.navigation, that points at the existing nested type. Callers can then switch one at a time, and the runtime behavior stays identical because the alias and the original are the same type.

In this fragment the only edits are the import and the reference in openSettings. The ActionOnlyNavDirections argument stays as it is. A likely catch is the name NavOptions, which also exists in androidx.navigation, so I still need to check whether any file using the alias imports that class too. For testing, the settings navigation from the side menu should still use the sibling transition.